The request-callback contract is inconsistent across the app. Different screens handle failures through differently named methods (`e`, `error`, `failure`) and create the callback as a class instance, so it is hard to tell which method a request helper will actually call on failure. Every caller should use one generic callback type that has a success method and a single, consistently named failure method. The photo-shopping result screen should keep its current behaviour: detection, category loading and cropping must each report success and failure exactly as they do today.

In `PhotoShoppingResultViewModel`, three requests go through `runPlain` with an anonymous object built as `ResultCallback<...>()`, which is a constructor call on a base class, and each one handles failures in an override named `e`. Object detection posts its list to `detectionResults`, or null on failure. Category loading posts the fetched categories, or only the "all" tab on failure. Cropping posts an `OutputImage` on success and does nothing on failure. Other call sites name the same hook `error` or `failure`. I am redefining `ResultCallback<K>` as a plain interface with `success(@Nullable K data)` and `onFailure(int code, @Nullable String msg)`, so every caller has to change in the same way.

Because an interface has no constructor, each `()` has to go, and every `e` override becomes `onFailure`. I prefer one interface to an abstract class that keeps the old names as aliases, because aliases would keep the three spellings alive and leave it unclear which one the helpers call. The interface has no default bodies, so the crop callback still has to override `onFailure`, even though it stays empty and a failed crop keeps the previous selection.

The failure bodies stay the same. I need to check that `runPlain`, `runBaseResponseWithContext` and `RequestHandler.request` now call `onFailure`, or failures would silently stop reaching these handlers. A null `data` on the detection success path posts null, the same as a failure, so observers cannot tell them apart; that is unchanged. Tests should pin down three things: a failed detection posts null, a failed category fetch posts only the "all" tab, and a failed crop posts nothing. They should also check that successful data is passed through unchanged.